The webview title in the product assistant click listener is fetched with a raw numeric resource ID, 2131953704. Like similar webview openers elsewhere, it should refer to its title string through a named R.string reference. Hard-coded IDs break silently whenever resources are regenerated, and nobody can tell which string is meant.

Right now ProductAssistantWebviewClickListener builds its webview arguments on each click. It takes the URL from the remote-config key "fixed_assistant_url", sets the product-related flag to TRUE, and gets the title from fragment.getString(2131953704). That literal only stays valid as long as the generated ID table happens to keep the same numbering. If resources are added or renamed, the call will probably return the wrong text or throw. The same pattern appears in several other listeners, so I'm fixing this one together with them for consistency.

The fix is to import the app's R class and point to the title through a named string resource. Because the string needs a name to be referenced, it gets product_assistant_webview_0828. I still have to check that this entry exists in the string resources and has the same text and translations the numeric ID currently resolves to. The URL key, the flag and the argument order stay exactly as they are. A test should open the listener and check that WEBVIEW_TITLE_ARG contains the expected localized title.